In ImagePairBinding, the fields that hold the bound values (label, icon, the two enabled flags and the two click listeners) have the same names as the local variables that executeBindings reads them into. That makes the binding pass hard to read, and it is easy to confuse a field with its local copy. The backing fields should follow the m-prefixed naming used for stored binding state, so each one is clearly separate from its local. What the binding does must not change. Each setter should store into the same slot and raise the same dirty flag as it does now.

Right now each setter in this binding stores its argument in a plain-named field, such as this.label, this.icon or this.primaryClickListener, and every setter except setIcon then raises a dirty bit. setLabel raises 0x4, setPrimaryClickListener 0x20 and setSecondaryClickListener 0x1. executeBindings snapshots and clears dirtyFlags, then copies each field except icon into a local of exactly the same name, as in "label = this.label". Every read in the method therefore depends on the this-qualifier to tell field from local. One slip and a line quietly reads the wrong one, and a reviewer has no cheap way to spot it.

I want to rename the backing fields to mLabel, mIcon, mPrimaryEnabled, mSecondaryEnabled, mPrimaryClickListener and mSecondaryClickListener. The locals in executeBindings keep their current names. That way the rest of the method, the derived visibility booleans and the masked blocks starting at 0x48, stays untouched. I could rename the locals instead, but that touches every use further down the method. Renaming the fields touches only the setters and the snapshot block. The field declarations also have to match. They are probably in this class or in TrackClickBinding, and I still need to check which and rename them there. Neighbouring binding classes are having their stored fields renamed at the same time, so I also need to check that nothing outside this class refers to these fields by their old names.

The rename must not alter which slot each setter writes. setPrimaryEnabled currently writes secondaryEnabled and raises 0x10. setSecondaryEnabled writes primaryEnabled and raises 0x8. The comments above them say those values control the right and left image visibility respectively. Those setters will now write mSecondaryEnabled and mPrimaryEnabled respectively, and the snapshot reads mPrimaryEnabled into primaryEnabled and mSecondaryEnabled into secondaryEnabled, so the routing is exactly what it was. Whether that crossed routing is correct is a separate question that deserves its own look. This rename should neither hide it nor change it.

setIcon is the other case to keep in mind. It only assigns the field, raises no dirty flag and does not request a rebind. The snapshot in executeBindings does not read the icon field, so the rename to mIcon affects nothing beyond that setter and its declaration. Fixing its flag handling is also outside a rename.

A test should pin down that behaviour is identical. For each setter, set a distinct value, run the pending bindings, and check the resulting label text, the click listeners on the two images, and the visibility of the left and right images. Those results should match what the current code produces. It should also check that each setter still raises its expected dirty bit, so a later mix-up between a field and its local copy shows up as a test failure rather than a silent miswire.